Customers can see their tickets in the app, but they have no screen that shows the history of their point changes, meaning points earned and spent. The app should be able to navigate to a page listing these activities, so customers can understand how their balance changed.

In ApplicationUI, the navigation host registers one composable destination for each typed route. There are entries for ProductPage, ProductRestock and CustomerTickets. Each one maps its route to a screen function that receives `actions`. No destination exists for point change activities yet, so navigating to that route would fail. I plan to follow the CustomerTickets pattern. I will import the ErpAppCustomerPointChangeActivities route from app.navigation and register it with a `composable<...>` call that delegates to a showPointChangeActivities function in app.ui, passing `actions` the same way showCustomerTickets gets them. This keeps the screen logic out of the nav graph and matches the existing convention, rather than building the screen inline.

The route type, the screen function, and whatever triggers navigation are probably defined in the other changed files. I still need to check them. The route carries no arguments here, so `toRoute` is not needed. A test should confirm that navigating to the new route renders the activities screen and does not crash the NavHost.